The CSJ splash ad class does not build. It refers to resource classes by forms like R$id, R$raw and R$string, which the generated R class of the ad SDK module does not provide to source code. It also imports AppHolder, ScreenUtils and LogUtils from app.core.util.net, a helper package the project probably no longer has. The class needs to compile against the standard R class and the utility library the rest of the app uses. Otherwise the app cannot show its splash ad at launch, and cannot fall through to the main screen when no ad loads.

Right now CsjSplashAd reads its error text table through R$raw.csj_error_code and finds the ad container through R$id.splash_container. It gets the CSJ id config through R$string.csj_id. Its context comes from AppHolder.getContext(), and the requested image size from ScreenUtils.getWidth() and getHeight(), all in app.core.util.net. It is unclear where these names were meant to resolve. Source code reaches the generated resources as R.id, R.raw and R.string, so the single import com.android.OpenAdSDK.R covers all three. TTAdManagerHolder has the same R$string reference and needs the same treatment. LocalizedStrings, which csjErr calls, is also moving away from its own AppHolder and LogUtils.

For the helpers, I could recreate an app.core.util.net package with AppHolder and ScreenUtils. But the surrounding code, including LocalizedStrings, DaoHelper and the data loader, is settling on com.blankj.utilcode.util. So I am switching to Utils.getApp(), ScreenUtils.getScreenWidth()/getScreenHeight() and LogUtils from that library rather than keeping a private copy alive. That gives one way to reach the application object across the app. The launcher activity that now drives this class also calls preInit with Utils.getApp().

Edge cases. Utils.getApp() has to return a usable Application by the time loadMyAd or preInit runs. How the library gets initialized still needs a look, because a null there would break both the config lookup and the null-app fallback in preInit. getScreenWidth and getScreenHeight probably report the full physical screen. I should check whether the old getWidth and getHeight meant something narrower, such as the usable window. A different size changes what setImageAcceptedSize asks the SDK for, though it should not stop loading. The surrounding flow stays as it is. loadMyAd splits the config on "##" and calls gotoNextReserve when the result is null or has fewer than 5 segments. preInit swallows init exceptions after printing them.

Other things to change: any remaining R$-style references or app.core.util.net imports in the module's other ad classes, which I should search for. The build also has to declare the utilcode dependency.

A test should pin down csjErr. For a code above -1000, such as 23, it should return "23::" followed by the text from the csj_error_code raw properties. For -1000 and below it should return "err is null". That shows the raw resource resolves through R.raw and LocalizedStrings reaches resources through Utils.getApp(). A second check should show that a csj_id config with fewer than five "##" segments goes straight to gotoNextReserve, so the launcher still moves on to the main screen. A compile of the ad module with no unresolved symbols is the baseline.